Several shared classes and model fields that the in-reader browser tab depends on now have different names: the app configuration holder, the snackbar helper, the open-document reference, the page model, and the scroll hooks declared by the tab base class. Neighbouring screens such as the overlay view, the content activity and the notebook fragment are moving to the new names. The browser fragment still uses the old ones, so it will not compile against the new names. It should compile again and behave exactly as before: opening a URL passed in with the intent, bookmarking, clipping, and scrolling page down and up.

The browser fragment today reads an OpenDocumentRef from the activity intent under "licenseUIDToOpenDocumentRef". If its url field is non-null, it URL-decodes that as UTF-8 and accepts it when the decoded string contains an http(s) URL. Bookmarking builds a Note of type 2 on page.pageRef, fills it with the title and URL, and sets a sort order only when the holder's noteCount is greater than zero. It then saves through DocumentHolder keyed by page.documentKey and shows a short snackbar through ToastUtils. Clipping follows the same pattern with a type 3 note and AppConstants.getNotesImagesPath for the image folder. Finally, scrollPageDown and scrollPageUp are overrides that forward to the web view.

The need comes from outside this file. The configuration class, the snackbar helper, the reference's URL field, the page fields and the base-class hooks now carry other names. The content activity and overlay view are switching to import AppConfig and ManualLauncher instead of AppConstants and ToastUtils. So this fragment has to follow. Concretely, the URL moves to extraData, pageRef to pageType, and documentKey to pageNumber. The two overrides must match whatever TabFragment now declares, which is probably setSelectedTab and setVisibleTab, each taking a boolean. Some of these names fit poorly: a method called setSelectedTab that scrolls a page down is unclear. Still, @Override only compiles if the signature matches the base class, so I match it and leave the bodies alone. They keep calling webView.scrollPageDown() and webView.scrollPageUp() behind the null check.

One alternative the code suggests is to keep the old names alive as thin forwarding wrappers, such as a ToastUtils that delegates. That would let this file stay untouched. I'd rather not. The sibling files are switching wholesale, and two names for the same helper invite drift and confusion about which one is canonical. The same goes for adding a duplicate url accessor on OpenDocumentRef. A clean rename at every call site keeps one vocabulary across the reader.

The edge cases are mostly about keeping behaviour identical. The decode path must still be guarded by the null check, now on extraData. The contains-based acceptance and the UnsupportedEncodingException handling stay as they are, so a non-URL string still leaves the url unchanged. The bookmark sort-order condition stays strictly noteCount > 0. Both clipping branches post their UI work back and recheck isAdded. The only change there is the helper's class name, with the same R.string.notes_clipping_success message. I should confirm that pageNumber really is the key saveNote expects and that pageType is the value the Note constructor wants in its second slot. The names suggest it but don't prove it, so that still needs a look in the model classes.

Other call sites have to move in step. Anything that calls scrollPageDown or scrollPageUp on a TabFragment, probably key or volume handlers in the content activity, must use the new hook names. Every other reader of OpenDocumentRef.url or the page's pageRef and documentKey needs the same treatment. The notebook fragment is already being reworked against the new note listener types, so I'll check that saveNote's signature there agrees with how I call it here.

Tests should pin down the behaviour, not the names. An intent carrying an encoded http URL in the reference should load that URL, and one with a null value should load the default. Bookmarking should save a type 2 note whose contents are title, two newlines, then URL. Its sort order should equal noteCount only when that count is positive. A clipping should write its image under the notes-images path for the user and document. Invoking the two base-class hooks on the fragment should scroll the web view down and up, and do nothing when the web view is null.